The response adapters report a missing `__typename` through a project-local `MissingFieldErrors` helper. Two copies of it exist, one in `errors` and one in `assertions`. Missing-field failures should go through Apollo's own API, so that every adapter raises the same error Apollo's generated adapters raise.

Today most hand-written adapters read `__typename` and a fragment from the same JSON object. When the typename is null, it calls `MissingFieldErrors.missingField(reader, "__typename")`. Some adapters import that from `errors` and others from `assertions`. The call sites differ: some use it after an elvis, some throw its result, and the Payout ones call it and then throw a `NullPointerException`. Apollo's `com.apollographql.apollo.api` package already offers a top-level `missingField(reader, name)`. I'll switch every adapter to import and call that, and keep each call site's shape.

In this Location adapter only the import and the elvis fallback change. The comment about the caller's `nullable()` handling a JSON null still holds. Some sibling comments still name `MissingFieldErrors`, and the helper files may become unused, so both need a look. The Payout form, which throws an NPE afterward, probably becomes dead code if `missingField` always throws. A test should feed JSON with no `__typename` and assert that Apollo's missing-field exception is raised.